When exporting a monthly balancete, the user can load the previous month's Contas Correntes or Contas Contábeis file with "Importar do arquivo...". A file from a different exercise is not checked today, so a 2007 file can be loaded as the base of a 2008 export. The dialog should refuse it with "Exercício do arquivo não confere com o exercício do sistema!" and leave the export able to go on normally. Separately, validation-only runs should log reforço and anulação lines without an empenho, concessões and devoluções without a date, and dotações without a programa.

The previous-balance file is checked in `DlgContaCorrente` for the entity and the month, but not for `AnoExercicio`. That is where the new refusal goes. It has to be checked against `Global.exercicio` before the month check, so the user gets the exercise message and not a confusing month one. On the test side, `concluirBalancete` runs the Contas Correntes and Contas Contábeis dialogs one after the other, right through to the final message. That leaves no point where a test can step into the Contas Contábeis dialog. So I split off the tail, from the Contas Contábeis confirmation through the conference window to the last message, into `concluirContabil`. `concluirBalancete` then just calls it, and the February test can drive each dialog separately.

I need a helper that presses "Importar do arquivo..." in a named dialog and picks a file. I don't know the file chooser's title, so I can't rely on `Robo.janela`. Instead I poll `Window.getWindows()` for a showing window that holds a `JFileChooser`, then set the selected file and approve on the screen thread through `Robo.naTela`. The helper first types an observation into `txtObservacao`, so the import happens on a dialog that already has its normal input. It returns `Robo.mensagem()`, which lets the test compare the alert text exactly.

For the wrong-year file, the simplest option is to copy January's real output and rewrite `AnoExercicio>2008<` to `AnoExercicio>2007<`. I read and write it as ISO-8859-1 so the accents survive unchanged. The copy has to go in the parent folder, not in `jan`, because `ler` and other callers take the single file in a folder whose name ends with a given suffix. A second match there would break them. `ConsolidarBalanceteTest` needs the same fixture for the consolidation path, so the helper is public and static and gets imported there.

The February flow then becomes: refuse the 2007 corrente file, confirm Contas Correntes with "Fevereiro", refuse the 2007 contábil file, and finish through `concluirContabil`. The saldo checks after that, such as "200.00D>300.00D" for 111110000, stay as they are. They prove that a refused file left the dialog in a usable state and did not leak into the computed balances. That matters as much as the message itself.

For validation-only mode, `DevolucaoAdiantamentos` used to call `getTime` on a null `DATA`. It will now log "Devolução sem data." as critical and skip the row. The other cases are probably handled in code I still need to check: reforço/anulação lines whose diary row has no empenho, concessões without a date, and a dotação whose programa comes out null. I add plan accounts 31 to 34 with the relevant codes, 192410102, 192410109, 199110601 and 199110603. I add two `EMP` diary lines with no `ID_REGEMPENHO`, and an `AUDESP_DOTACAO_UTILIZADA` row whose despesa has no programa. Then I confirm the export still ends with "Exportação finalizada!".

The log assertion joins columns 2 and 3 of every row and looks for each expected fragment: "Reforço sem empenho", "Anulação sem empenho", "Concessão sem data", "Devolução sem data" and "Programa: null". I pass the joined text as the failure message so a miss shows what was actually logged. I match on fragments rather than whole cells, because the exact column each phrase lands in may differ between the loaders.